In the read-history list, after opening a book record whose id has the form "prefix_id" and coming back, selecting that record and pressing delete does not really remove it. It is still in the stored history. Opening a book should leave its record intact so it can be deleted later.

When a book record is clicked, ReadRecordActivity splits the id on "_". If there are exactly two parts, it overwrites the record's own id with the second part through setId and then passes that to ContentRemote.openBookDetail. The record object in the list is now carrying an id that no longer matches what the store holds. A later delete probably looks records up by id, so it misses, and the entry survives. The mutation also changes what later reads, such as the analytics "iid", see.

I'll stop mutating the object. I'll compute the short id inline, ids[1] when ids.length == 2 and otherwise the full id, and pass it only to openBookDetail. That keeps "a_b" opening as "b" while "a_b_c" and "ab" pass through unchanged. The ArticleObj branch follows the same split pattern and still needs a look. The test should open a book record, return, enter edit mode, check the row, delete, and assert loadReadHistory returns nothing.